In the panorama tile drawing code, the local canvas is named `canvasL`. The trailing "L" means nothing and suggests a left/right or some other variant that does not exist. It should get a plain name so the tile-compositing code is easier to read, with no change in behaviour.

In this block of the Panorama class, a Canvas is wrapped around `bitmap` and the tile is drawn onto it with a filtering, anti-aliased, dithered paint. The destination rect is either the whole bitmap, when z is -1 so the preview is laid down as a base, or `getTileRect(x, y, z)`. The variable is called `canvasL`, and nothing nearby explains the suffix. It reads like one of a pair, which it is not. Renaming it to `canvas` makes the intent obvious. Other fragments in the project are getting the same kind of cleanup, where misleading local and parameter names are replaced with ones that say what the value is.

The rename is purely local. The constructor and the `drawBitmap` call are the only uses I touch, and I should confirm that no other `canvas` name in the same scope clashes with the new name. Behaviour does not change: the same rects and paint are used, and the later `pano` update after each tile stays as it is. Nothing new needs testing, but existing tile rendering, including the z == -1 stretch case, should still produce the same bitmap.